The network time sync thread always fetches straight from its hard-coded hosts, so an example or test run cannot point it at a local stub server and has to reach the real internet. Also, the country sent with the first-launch analytics record comes from a stored key rather than the IP-derived country. Time fetches should be redirectable, and the record should carry the IP country, falling back to the device locale.

Today the thread builds its URL directly from hostTGA[hostIndex], or from the fixed Hong Kong Observatory page when the locale country is CN. It then opens the connection through FirebasePerfUrlConnection, and only when AdPlugIn.adStatus is 0. Nothing sits between the literal address and the connection, so the example host, which starts a stub server before launching HelloCpp, cannot catch these requests. I want one mapping step in AdPlugIn that both URL constructions pass through. Production keeps its addresses, and a run can redirect them in one place. Rewriting hostTGA itself would spread the redirect logic across every caller. The CN override needs the same mapping, or CN-locale runs would still go out to the real page.

For the firsttime record I read AdPlugIn.getNetCountry() instead of getStoredKey(). The existing fallback to la.getCountry() when the value is empty stays as it is, which covers the case where the IP lookup has not finished yet. Other network fetchers in AdPlugIn probably need the same mapping, and that still needs a look. A test should check that the fetch reaches the stub. It should also check that the record's country equals the IP country when one is set, and the locale country when it is not.